The background-image painting in this view's paint method is hard to read and risky to edit. A few locals declared at the top of the block are reused for unrelated things. One name holds the image width in one branch, the height in another, and a y position in a third, and "offset" is sometimes a tile count or an x coordinate. I want this code to say what each value is, so the repeat modes (horizontal, vertical, both, none) can be understood and changed safely. Painting output must stay exactly the same.

Inside the backgroundImage branch, four ints are declared up front: tileWidth, rows, offset and tileSize. The branches then use them for whatever they need at the moment. In the alpha step, tileSize is the image width and offset the height. With backgroundRepeat 1, tileSize is the width and offset counts down the number of columns. With 2, tileSize is the height and offset really is the scroll offset. With 0, tileWidth and tileSize are the width and height. In the final no-repeat branch, offset is the x position and tileSize the y position, both set through a chained assignment. No value crosses from one branch to another, so sharing these variables buys nothing. It only forces the reader to re-learn what tileSize means in every branch.

The fix is to remove those four shared declarations. Each branch then gets its own block-scoped locals named for what they hold: w and h for the alpha copy, tileWidth and columns for horizontal tiling, tileHeight, offset and rows for vertical and full tiling, and x and y for the positioned image. Image and scrollY stay declared where they are, because they are set before the repeat dispatch and used across all branches. Java allows the same local name in sibling blocks, so tileWidth, tileHeight, offset and rows can appear in more than one branch without clashing. In the full-tiling branch, columns is already declared inside the row loop, and it can keep that name.

I could instead keep the shared variables and just rename them. That would not help: a single variable still cannot have one correct name for width, height and x position at once. Pulling the shared arithmetic, such as the round-up tile count, into a helper is also possible. But that changes the code's structure, while the goal here is only to make each branch readable where it stands, so I leave it out.

The main risk is a silent change in behaviour, so every expression has to stay the same under its new names. The column count stays paintWidth / tileWidth, plus one when there is a remainder. The row count stays (paintHeight - offset) / tileHeight, plus one when paintHeight % tileHeight is nonzero, with that modulo still taken on paintHeight and not the adjusted height. Draw coordinates keep the same terms: GameView.pendingDx and pendingDy, scrollY in the horizontal and no-repeat cases, and the same top-left anchor. The Integer.MIN_VALUE checks that fall back to 0 for backgroundX and backgroundY also stay. The alpha step must still replace imageHolder.image and set style.alphaApplied, so the fade happens only once. Zero-width or zero-height images, and negative scrollY, behave as they did before, because the arithmetic is the same.

Nothing else in the file needs to change. The removed variables are never read after the background block, and the rest of the method keeps its own locals. It is still worth checking that no later code in the method used the old tileSize or offset. If any did, the compiler will flag it once the declarations are gone.

For tests, I would record the drawImage calls, with their image, x, y and anchor, for each backgroundRepeat value across a few sizes. The sizes should include a paint width that divides evenly by the tile width and one that leaves a remainder, such as 100 with a 30-pixel image. They should also include a nonzero scrollY and both set and unset backgroundX and backgroundY. The call sequence must match the current behaviour exactly. A second paint with opacity below 255 should show that the image is faded only once.